Several test classes each carry their own copy of two helpers. One waits for an activity to start a particular screen, skipping any others it started, and returns the intent. The other checks whether the latest dialog shows a given message. The copies drift apart, so some check that the dialog is showing and guard against nulls while others do not. The tests need one shared, consistent way to do both in the common test base.

The abstract AppTest base already holds shared helpers such as waitFor and login, but the started-activity wait lives privately in InstallTaskTest as next() and inline in MissionTest's follow(). Each copy loops on shadowOf(from).getNextStartedActivity() until the intent's component class name matches, so intents for other activities are consumed and skipped. The dialog check also varies. WhiteWolfHouseTest requires a showing ZalnolixDialog. StockTest checks showing and null. HqTest never checks isShowing at all. I am moving both into AppTest as public static helpers. The dialog helper takes ShadowDialog.getLatestDialog(), finds R.id.contentTextView, and returns true only if the dialog exists, the view exists, the dialog is showing, and the text equals the message exactly. That makes the null and missing-view cases return false instead of throwing, which matters because waitFor calls the helper repeatedly while nothing has appeared yet.

I am keeping the ZalnolixDialog type check out of the shared helper so that dialogs of other types in StockTest and HqTest still match. WhiteWolfHouseTest keeps a small wrapper that adds the instanceof check. I am also renaming that wrapper so it does not clash with the inherited dialogSays. The call sites in InstallTaskTest, MissionTest, StockTest and HqTest then switch to the shared helpers, and any imports that are no longer used go away. HqTest's wait becomes stricter, because the dialog now has to be showing. Its balance assertion should still pass once the dialog appears.